The comparator for public user machines names its parameters arg0/arg1 and its locals dy1/dy2. The names say nothing about what is compared, which makes the ordering logic hard to read. The names should describe the objects, and the sort order must not change.

Today compare casts its two Object arguments to BbsPublicUserMachine under the names dy1 and dy2. It orders by lastModifyDate rendered as text, with the newer date first, and breaks ties with the larger id first. There is no catch, so a null date throws out of the sort. The name "dy" is unclear and tells a reader nothing. The same pattern runs through the sibling comparators for parts, topics, comments and coupons, so I am renaming consistently across all of them. Parameters become o1/o2, matching Comparator's convention, and locals become machine1/machine2.

This is a naming change only. I am keeping the text-based date comparison, the id subtraction and the missing null handling exactly as they are. Fixing them would change behaviour and belongs in a separate effort. Existing tests should still pass as they are: newer dates first, equal dates ordered by larger id, and a null date still throwing.